When the desktop starts, the applications always show dates in their default time zone. The time zone the user chose in a previous session is ignored until they open the preference again and change it. The user's saved time zone choice should take effect in every application as soon as the desktop has loaded its categories, so that dates look the way the user last set them.

Right now the startup routine gets the desktop frame, loads each category file with loadCategory, and then calls showMDIContainer. Nothing in it touches preferences. The applications probably only learn the time zone through preference-changed events, and those fire only when the user edits the setting. So a saved value is stored but never delivered after a restart. The fix is to read the saved preference after all categories, and with them their listeners, are loaded, and before the container is shown.

I look up PreferenceService through ServiceManager. I ask it for the preference under TZPreferences.getTimeZonePreferenceContext(). Then I replay it with PreferenceListenerManager.getInstance().firePreferenceChanged, with the toolkit as the source. Reusing the existing change event is simpler than adding a separate restore path in each application, since the listeners already handle it. Two cases must pass quietly: the service may be missing, and the user may never have saved a time zone. In either case nothing fires and the defaults stay. A test should check that a stored preference reaches a registered listener exactly once at startup, and that no event fires when the service or the value is absent.